The historical estimates graph has three display problems. With the default group settings (4 and 7), the large-group label reads "Group of 7+", so a party of 7 seems to belong to both the medium and large groups. It should start one above the medium bound. When the chart switches to the combined view, the "Combined" legend entry can keep the struck-through or recoloured look from an earlier series state. After rotating the device without the activity being recreated, the chart's visible range behaves differently from a freshly built chart. All three confuse people reading wait-time estimates.

The labels come from two preferences, `display_groups_section_1` (default 4) and `display_groups_section_2` (default 7). Small is "1-low" and medium is "(low+1)-medium", but large is built from `medium` itself, so the default medium upper bound of 7 also appears as the start of the large range. The large label should begin at `medium + 1`, which gives "Group of 8+" with the defaults. The comment above it states the expected labels, so I'll correct it to say 8+. Because the fix is plain arithmetic on the preference, custom bounds follow the same rule.

In the combined-series legend setup, `legend1` is reused. Its text changes to "Combined" and gets the teal icon, but its paint flags and text colour are left as they were. Elsewhere the legend entries are probably struck through and recoloured when a series is toggled off, and that styling would carry over here. I'll clear Android's strike-through paint bit (0x10) by masking the flags with 0xFFFFFFEF, and set the text colour to -1, which is opaque white. I still need to check that white matches the normal legend text colour used elsewhere in this class, so the combined entry doesn't stand out.

`onConfigurationChanged` claims to apply the same per-device, per-orientation settings as `updateChart`, with 17 for landscape (orientation 2) and 12 otherwise. However, it calls `setVisibleXRangeMinimum`. That sets a minimum zoom width, not the cap on how many x-values are visible, so after rotation the chart isn't limited to 17 or 12 entries as intended. I'll switch both branches, for the 7-inch tablet and for other devices, to `setVisibleXRangeMaximum` and fix the comment to match. I should confirm that `updateChart` really uses the maximum setter with these values, since that's the point of matching it. The minimum-height values (200/490 and 400/490 dp) stay unchanged.

Tests should check that the labels come out as "1-4", "5-7" and "8+" with the defaults and follow custom bounds. They should check that the "Combined" legend has no strike-through flag and white text, even after a series was hidden. They should also check that a rotation handled by the activity leaves the chart showing at most 17 or 12 x-values.